Across the app, toast calls go through Misc.showToast with a bare 0 as the duration argument. This happens in the coin asset group rename and add dialogs and in many other screens. A reader can't tell what 0 means without looking up Android's constants, and a mistyped number would go unnoticed. The duration should be expressed with the platform's named Toast duration value instead. Toast behaviour must stay exactly as it is today: short toasts stay short, and messages and control flow are unchanged.

In ChangeCoinAssetGroupActivity, four toast calls pass a literal 0 as the third argument of Misc.showToast. Two are the empty-name refusals in the rename and add dialogs, which fire when TextUtils.isEmpty(text) and then return without a request. The other two show the server message when Result.isSuccess(code) is false. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The problem is only readability: the magic number hides that intent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Another option would be a one-argument overload of showToast that defaults to short. That would change Misc's signature and touch a shared helper. Keeping the three-argument call and naming the constant changes no API and keeps every call site explicit, so the same mechanical edit works in the other screens. These include AddSubAccountActivity, DeviceLockModifyActivity, OTCQuickFragment, PriceCommentFragment, PublishResultListener, AssetsBaseFragment, PositionRecordActivity, StrategyGridHistoryActivity and CopyTradingSymbolListActivity. Some of those pass a string resource and some a String message. Both overloads take the duration the same way, so no special handling is needed. I should still search for any remaining bare-integer duration calls, and check whether any of them pass 1, which would map to LENGTH_LONG rather than LENGTH_SHORT.

The behaviour stays identical because the constant's value equals the old literal. The empty-name early returns, the loadData() call on success, and the message shown on failure don't change. No new test is needed beyond compiling. A test could assert that an empty name in either dialog shows a short toast and sends no task. A failing result should show the server message as a short toast, and a successful one should call loadData().